Refreshing a Nutanix discovery item today reads the cluster, its hosts and its storage containers, but not its networks or virtual machines. The inventory kept for a Prism connection therefore never contains the VMs that actually run there. Backup jobs built on Nutanix containers also do not follow changes in the inventory after a refresh. A refresh should record the cluster's networks and VMs as well. Afterwards it should bring the Nutanix jobs in line with the new inventory, the same way VMware refresh does. A failure in that last step must not turn a successful refresh into a failed one.

Right now the Nutanix `RefreshDiscoveryItemOperation.run` takes the lock and builds the API client. It discovers hosts through `HostService`, then each container through `storageContainerService.discover`, and then calls `saveClusterTotals`. After that it moves progress to 100 and sets the discovery item's state to OK. It then emits `DiscoveryItemUpdatedEvent`. Nothing in this path touches networks or VMs. Whatever depends on the VM list of a Nutanix item, such as a VM refresh that reads the item's VMs again, has nothing recorded to work from.

I plan to add the VM step inside the same try block, right after `saveClusterTotals`. It goes through the `VirtualMachineService` of the Nutanix discovery core. First I read the networks with `new NetworksApi(client).getNetworks()` and hand them to `virtualMachineService.discoverNetworks(di, ..., startTime)`. That call returns a `Map<String, Network>`. Next I fetch the VMs with `new VmsApi(client).getVMs()` and pass them to `virtualMachineService.discover` together with that map. Doing networks first and passing the map along means each VM NIC can be resolved against networks that were just recorded, with no per-VM lookups. Both calls get the same `startTime` as the host and container steps. That keeps the updated timestamps consistent, so anything not seen in this pass can probably be treated as gone in the usual way.

Because the VM step sits before `setState(OK)`, an API or persistence error while reading networks or VMs falls into the existing outer catch. That catch logs the error and emits `DiscoveryItemUpdateFailedEvent`, and the item does not end up OK. That is the behaviour I want: an inventory missing its VMs is not a successful refresh.

The job reconciliation comes after the updated event. I call `ictService.runIctOnAllJobs(RunIctOnAllJobsRequest.sync(REASON.AFTER_HYPERVISOR_DISCOVERY, HvType.NUTANIX))`, which mirrors what goes into the VMware refresh operation. I wrap it in its own try/catch that only calls `alerter.error(t)`. It must not reach the outer catch, because that would emit an update-failed event for an item already reported as updated and set OK. I could put the call in the generic refresh-all path instead. The VMware side does it per operation, though, and the Nutanix refresh is the place where the new VM list has just been stored. I keep the two consistent. I use fully qualified names for the ICT types, as the VMware side does, so the import block grows only by the Nutanix model, service and API types and `java.util.Map`.

Other work comes with this. `VirtualMachineService` needs `discoverNetworks` and `discover` with these signatures if they do not exist yet. The `Network` model has to be there too. The `NutanixDiscoveryService` gains a VM `refresh` that reads VMs and networks again. It should reuse the same service calls so the two paths record VMs the same way. It still needs a look whether running ICT synchronously inside the lock is acceptable for long job lists.

Tests should check several things. A refresh with a mocked client stores the networks and the VMs, and each VM is linked to its network from the map. A failure in `getVMs` leaves the item out of OK and emits the failure event, not the updated event. An exception thrown by `runIctOnAllJobs` is only logged: the item stays OK and no failure event appears. ICT should be requested with the Nutanix type and the after-discovery reason.